The history screen's action-bar setup is hard to read and maintain. The activity extends an unclearly named base class, and the toolbar configuration goes through cryptic single-letter calls on a type named e_2. The screen should use the standard AppCompat activity and action-bar API, so it is obvious that it shows an up button, shows the home icon and uses the "history" title.

Today HistoryActivity extends androidx.appcompat.app.k_2. After calling setSupportActionBar with the binding's toolbar, it fetches the bar three times through q(), typed as com.bumptech.glide.e_2, and calls p(true), q() and s(title). Nobody reading this can tell what those calls do. Judging by where they sit, they probably stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The other activities, PhraseCategoriesActivity, FavoriteActivity, SettingsActivity and MoreToolsActivity, use the same pattern. So I am moving all of them to AppCompatActivity, getSupportActionBar() and androidx.appcompat.app.ActionBar together, rather than wrapping the odd calls in a local helper.

I keep the structure as it is: three separate lookups, each null-checked, because getSupportActionBar can return null. The title stays getString(StringIds.history). The argumentless q() on the bar becomes setDisplayShowHomeEnabled(true). I am inferring that from the call pattern, and I still need to check it against how the screen actually behaves. The class also implements CoroutineScope, which should not be affected by the new base class. A quick UI check or instrumentation test should confirm three things: the toolbar shows the up arrow, the title reads the history string, and pressing up still navigates back as before.